When the personal home screen is closed while its FAQ/service request is still running, the Volley queue it created keeps going in the background. Its callbacks can then touch a dismissed progress dialog and a destroyed activity, and the queue's threads and the activity can linger in memory. Leaving the screen should stop this request work.

Right now the method that shows pDialog creates a fresh queue with Volley.newRequestQueue(this) and keeps it only as the local val queue. Once the request is enqueued, nothing in HomeScreenPersonal holds a reference to that queue. So when the activity is destroyed, there is no way to stop it. Its dispatcher threads keep running, and the response listeners can still fire against a finished activity and its progress dialog. The queue was built with the activity as context, so it probably also holds the activity and keeps it from being freed.

I'll keep the queue in a nullable requestQueue field, set it when the queue is created, and override onDestroy to call stop() on it and clear the field before super.onDestroy(). Switching to an app-wide shared queue is the other option. That is a larger refactor, though, and here each call already builds its own queue. If the screen closes before any request is made, the field is still null and the safe call does nothing. If the method runs more than once, only the latest queue is tracked, which matches how it works now. A test should finish the activity while a request is pending and check that no listener touches the dialog afterward.